The profile and medical fragments are cluttered with explicit casts on every `findViewById` lookup. The build's compile SDK lets the return type be inferred, so these casts are redundant noise that linters flag. Remove them across the fragments without changing behaviour, starting with the insurance screen.

Right now `getUiControls` in `InsuranceFragment` casts every lookup explicitly. It casts the results for `insuranceName`, `planName`, `effectiveDate`, `policyNumber` and `groupNumber` to `EditText`, and the save button to `Button`. Since `findViewById` is probably generic in the SDK we compile against, the assigned type is inferred from the field or local declaration. That makes the casts redundant. I drop them and leave the assignments, listeners and field types as they are, so the runtime type checks are the same as before. A mismatched view type still fails at the assignment.

The same cleanup applies to the sibling fragments. Where a lookup is used directly, as with chaining `setOnClickListener` on the save button in `MedicalContactsDetailFragment`, no cast is needed because the method is on `View`. That also leaves some imports, such as `TextView` and `ListView`, unused, and they should go. Tests need no change beyond confirming that the screens still inflate and that their click handlers still fire.